In DeleteBabyViewModel, the local helper that queries the user's reminders is named `imp`, which says nothing about what it does. Readers have to open its body to follow the baby-reminders callback. Give it a descriptive name so the loading flow reads clearly, without changing behavior.

Inside the load method, a local function `imp()` builds a `GetUserRemindersQuery` and runs it through `AppSyncClientHolder.getClient()` with `AppSyncResponseFetchers.CACHE_AND_NETWORK`. It is passed as a lambda to the `LoadSchedulesCallback` attached to the cache-only `GetBabyRemindersQuery`. The comment above that query already has to explain that the callback "runs imp(), which queries the user's reminders". That is a sign the name is the problem. I'll rename it to `queryUserReminders()`, since that describes the work exactly.

The function is local to this method, so only its declaration, the lambda passed to `LoadSchedulesCallback`, and the comment need updating. I'll rewrap the comment so it stays readable. Nothing outside can refer to a local function, so no other files are affected. The stray `GetUserRemindersQuery.builder()` call, whose result is discarded, looks odd, but I'm leaving it as it is; this is purely a rename. Behavior is unchanged, so existing tests should pass untouched and no new test is needed.